On the task category page, a task's claim button does not update when the task list changes. If a task's progress reaches its goal, or a different task ends up in the same row, the button keeps its old enabled or disabled state. It should always match the task currently shown.

In TaskCategoryPage, each row computes checkEligibility with remember { derivedStateOf { item.currentNum >= item.taskCondition } } and no keys. The remembered slot belongs to the row's position in the loop over taskList. So when a new TaskItem arrives at the same index, the lambda still holds the first item it captured. derivedStateOf only recomputes when snapshot state it reads changes. currentNum and taskCondition are probably plain properties, so nothing triggers a recompute and the eligibility stays stale.

I'll pass item as the key to remember, so a different item (by equality) rebuilds the derived state. I could instead drop remember and compute the comparison inline, since it is cheap, but keying keeps the current structure. This fix depends on updates producing new or unequal TaskItem values. If the view model changes currentNum on the same object in place, keying won't catch it, so that code needs a look. A test should put 2 of 3 at an index, then replace it with 3 of 3 at that index and expect the button to become enabled. It should also check that 5 of 3 is enabled and 2 of 3 stays disabled.